In MainActivity, the field holding the FavoritesAndLikesDao is named sessionManager, which suggests it manages login sessions rather than local favorites and likes data. This misleads anyone reading the logout path. The field's name should describe what it really holds, with no change in behaviour.

The activity declares a private FavoritesAndLikesDao called sessionManager. It builds it with the activity context in the setup code, next to the analytics and app-data fields. When the user logs out from the navigation menu, it calls clearCategoryTables on it before refreshing panels. That name reads like a login or session helper, and in the logout branch the call looks like it is ending a session. It is actually clearing local category tables. The object is the favorites and likes store, so I'll rename the field favoritesDb, which says it is a database-backed store of favorites.

This is a pure rename. The type, the constructor call, and the clearCategoryTables call stay the same. Since the field is private, I only need to update the declaration, the assignment in setup, and the use in the logout branch. I should still search MainActivity for any other sessionManager reference, including in its inner classes such as RefreshPanelsTask, so the build does not break. No test can detect a behavioural difference. Compiling cleanly and logging out once, which should still clear the tables, is enough to check it.